The shop and merchant test packages each keep their own private copy of the same screen helpers: launching an activity, tapping, typing, reading a field, finding the next started activity, and finding text on a laid-out screen or in a dialog. The copies have already drifted. The shop "click" waits out the app's 500 ms double-tap guard, while the merchant "click" does not and needs a separate pause. The store-application tests should use one shared set of helpers, so both packages behave the same and fixes land once. The tests should check exactly what they check today.

ApplyStoreTest imports its helpers statically from ShopScreens: click, launch, next, shown and type. It also calls TestSupport.waitFor by its full name and ShopScreens.inDialog("确定") directly. ShopScreens.click sleeps 600 ms, then calls performClick and idles the main looper. That sleep is how the tests get past the app's rule of dropping a tap that comes within 500 ms of another. MerchantScreens has its own click without the sleep and a separate pause() that does the sleeping. Its layout, find, shown, type, text and launch are near-copies of the shop versions, with small differences in signature: ShopScreens.layout takes a root View, while MerchantScreens.layout takes an Activity. The two are already out of step, and a fix made in one does not reach the other.

I want one home for these helpers. TestSupport already holds waitFor and is imported by both packages, so it is the natural place; a new base class or a third helper file is not needed. Whatever is specific to each feature stays where it is: myShop and fillApplication stay in ShopScreens, and openRow and publish stay in MerchantScreens. Only the general screen mechanics move.

The hard part is the two meanings of "click". I keep an immediate click, because the merchant tests depend on it. I add a separately named paused tap that does the sleep followed by the click, and I probably put the sleep in that one helper. In ApplyStoreTest every click call is the ShopScreens kind, so each one becomes tap. If any became the plain click, the second tap in a sequence would probably fall inside the guard window and be dropped without any sign. The clearest case is tapping the store-type view and then the dialog's "确定" button. The waitFor calls simply drop the TestSupport prefix once waitFor is imported statically. The inline cast in the rename test, which reads storeNameInput through a TextView, becomes text(edit, R.id.storeNameInput). That also removes the TextView import.

For dialogs I want the shared inDialog to take the dialog it searches instead of choosing one on its own. The caller passes ShadowDialog.getLatestDialog() and the label "确定". This makes it explicit which dialog the test expects to be showing, and it lets the merchant code reuse the helper with whatever dialog it holds. The cost is one import of ShadowDialog here. The edge case to watch is that a dialog may not be showing when the lookup runs. The shared helper should then fail in a way the test can see, not return something useless.

The same move has to happen in other places. ShopScreens and MerchantScreens lose their copies and import the shared ones, and the shop files gain layOut, rowOf and withText for their own use. Every test in both packages that imported helpers from the screens classes has to be re-pointed. Tests that used MerchantScreens.pause before a click need a look; those should probably switch to the paused tap. logInAgain also moves out of MerchantScreens, so its callers follow it.

No new behaviour is being tested, so the existing assertions are the test: the stored mallName, mallNote, mallType and image count; the edit that keeps the picture URL; and the "请添加图片" and "请输入店铺名字" toasts with no stored mall and no started activity. They should pass unchanged. They would fail if tap lost its pause or if shown laid the screen out differently.